Several instrumented screen tests launch an activity and never close it. A screen left open stays subscribed to the app's EventBus, and its pending requests can come back and lay out its window while the next test is setting up. Tests then interfere with each other. Every test should close the activity it opens once its checks are done.

This test, `showsTheRewardsRecordsAndInvitedFriends`, calls `ActivityScenario.launch(InviteFriendsActivity::class.java).onActivity { ... }`. It waits for the invite home, the records and three friends, then lets the scenario go without closing it. The activity stays alive, still subscribed to the EventBus, and any request still in flight can come back and touch its window during the next test's setup.

There is already a helper, `runThenClose`, that wraps `onActivity` in `use`, so the scenario closes even if an assertion throws. It sits in a scroll-related utility file under the `ui` tree. Rather than import it from there, I move it next to `screenshot` in the top-level `com.alnevel.sitstill` package and widen its doc comment to name the layout problem as well as the EventBus one. Then I switch this test and the other screen tests, including `MyFinancesTest`'s two chained launches and `UpdateCheckTest`, to call `runThenClose` instead of `onActivity`. Each of them but `UpdateCheckTest` needs the new import. The test body itself stays unchanged.